The accessors on DestinationRecord do not follow the names of the favourite-destination table's columns. The table uses customer_token_Key, dest_address, dest_address_display_name, dest_address_latitude, dest_address_longitude, dest_postal_code, dest_unit_number, isExpandForLayoutDeatils and isExpandForView, but the record exposes short names such as getAddress or getExpandForLayout. Code that works from the column names has no matching getter or setter to call. The record's getters and setters should use names that follow those columns, so every stored field has an accessor pair under one consistent name.

Today DestinationRecord has short getters (getCustomerToken, getAddress, getDisplayName, getLatitude, getLongitude, getPostalCode, getUnitNumber, getExpandForLayout, getExpandForView) and setters with the same short stems. The table created in the database's createAllTables, and written by the DAO's insert and update statements, names these columns customer_token_Key, dest_address, and so on. So the record's accessor names and the column names disagree, and anything keyed on the column names cannot find a matching accessor.

I will rename the nine getters to follow the column names: getCustomerTokenKey, getDestAddress, getDestAddressDisplayName, getDestAddressLatitude, getDestAddressLongitude, getDestPostalCode, getDestUnitNumber, getIsExpandForLayoutDetails and getIsExpandForView. I will spell the layout one "Details", not copy the column's "Deatils" typo. For setters I will keep the existing short ones and add one-line setters under the new names that delegate to them. That keeps any remaining callers of setAddress and the rest compiling, and gives each new getter a matching setter. I could have renamed the setters outright, but delegating keeps the old write path and any logic in the existing setters in one place. The other getters (attention-to, note, receiver mobile) already line up and stay as they are.

Removing the old getter names is a breaking change. Every caller of getCustomerToken, getAddress and the others has to move to the new names. That probably includes the generated DAO implementation's bind code, which reads the record's values for the insert, and possibly the cursor-reading code for lookups. Both need a look. A test should insert a DestinationRecord through FavouriteDestinationDao, read it back by token, and check that every field matches, including the doubles and both expand flags. It should also check that each new setter changes the value its matching getter returns.